The exercise screen cannot bind the user's reflex pods. Nothing starts the pod setup: it should find the user's saved pods, connect the required number, light each one as the exercise's initial setup says, and report progress or failure to the screen. Without this, reflex exercises cannot start with their pods ready.

The setup loader expects a dependency that exposes the pods' DAO, the connection manager and the sequence runner. It also reads a comparator so that the first pod bound becomes pod 1. StateHolder has none of these. It is a multi-purpose holder with generic `first`, `second` and `third` slots, and `setAll` reuses them for load statuses. The exercise view model already receives a StateHolder, so I will build a "kind 1" holder that fills those slots with the DAO, the manager and a runner. I will add typed getters that cast the slots. I prefer this to a new dependency type because it keeps the view model's constructor unchanged. The cost is that a holder of another kind throws when cast, so only the pod-built holder may call these getters. Whether the DAO object really implements `DevicesDao` still needs checking.

Pods are ordered by `connectionId`. `startExercise` wraps the loader in a cold flow, so every collection reruns the whole setup. A test should check that fewer saved devices than `limit` emit `ConnectingState(0, limit)`, then the found count, then `PodsMissingState`. It should also check the ordering by connection id.